When a video is opened from the weekly recommendation screen and no video-center grade has been set, the "gradeCode" passed on to the next screen can end up null. It should fall back to the user's own grade, as it already does when the grade is an empty string. Without that fallback, the destination screen gets no usable grade.

In VideoWeekRecommendActivity, two click paths build a bundle: one for a single item and one for an album entry. Both compute gradeCode with `videoCenterGrade?.isEmpty() == true`. That expression is true only for a non-null empty string. When videoCenterGrade is null, it evaluates to false, so the else branch runs and null is put into "gradeCode" instead of ConfigHelper.userDetailInfo?.gradeId. The null case is exactly when the caller supplied no grade, so it is probably the one the fallback was meant for.

I'll switch both spots to `isNullOrEmpty()`, which treats null and empty the same way. The conditions are identical, so the two branches need the same fix and the rest of the bundle stays unchanged. The fallback itself can still be null if userDetailInfo is null; that is outside this change. A test should check that a null grade, an empty grade, and a real value each produce the expected "gradeCode" in the bundle.